The lookup that turns a screen-manager name into a JDScreenManager constant is not covered by tests. Names should match regardless of case, and an unknown name such as "top" should be rejected with the message "unknown screen manager". That behaviour should be locked down so it cannot silently regress.

JDScreenManager.getScreenMngerFromString maps a text name to one of the screen-manager constants, including RIGHT and CENTER. Its case handling and its response to a bad name still need a look in the source; I want a test to settle both. The method name's odd spelling is unclear, but callers use it as written, so the test calls it exactly that way and does not rename it.

The test class already imports from outside its own package (GarriVexPattern), so I add a small case to it rather than a new test file. It checks one mixed-case name ("Right") and one upper-case name ("CENTER"), which should show the match ignores case. For an unknown name, "top", I assert the exact message "unknown screen manager". The test catches the general Exception type because the method declares a checked exception, so the test is tied to the message, not to a specific exception class. If the current code does not match this, the lookup itself needs fixing.